Some of the connection class's internal names don't say what the code does, which makes the HTTP polling logic hard to follow. The connected flag has an unclear numbered name. The helper that drops the primary and secondary workers talks about streams. The liveness check is worded differently from the method it wraps. The helper that sends a type-30 packet on an "MRM:" failure is named as if it received something. The polling thread has the same problem with its own locals. I want every name to match its behaviour, with no change to how the connection behaves.

Today `ready2` is the flag that `isConnected()` returns. `markReady` sets it, and `onTimeout` checks it to decide whether to drop to state 0 and call `onRetryLimit()`. `clearStreams()` only nulls `primaryWorker` and `secondaryWorker`, and it runs on the transitions to state 0 and state 3. `checkLive` is a static pass-through to `isLive()`. `receivePacket(conn, msgType)` builds packet type 30, writes an int and sends it. The polling thread calls it with the sequence number it just got from `nextSequenceNumber`, after an "MRM:" IOException. So the argument is a sequence, not a message type, and the method reports a receive error rather than receiving one.

The cause is just naming drift, so the fix is a set of renames. I'll rename the field to `connected`, the clearing helper to `clearWorkers`, the static wrapper to `isLive`, and the packet helper to `reportReceiveError` with a `sequence` parameter. I could instead make the fields package-private and drop the static accessors, but that widens visibility and touches far more call sites than this clarity fix needs. `markReady` can keep its name for now; it still plainly sets the connected flag.

The callers have to follow. The polling thread's loop condition uses `checkLive`. Its error path calls `receivePacket` and logs the same number in the error message. I'll also rename its locals: `size` becomes `sequence`, `dataReceived` becomes `drained` (it is set when the queue is empty and cleared when data is pushed back), and the flags byte `reason` becomes `flags`. Other files may also call these static helpers, so I need to search the project and update each one. I must not reorder the `switch` in the state handler. Case 0 falls through into `default`, and that fall-through has to stay as it is.

No behaviour should change, so tests should pin the current contract. `isConnected()` returns false until `markReady` runs and true afterwards. After a transition to state 0 or state 3, both worker references are null. An "MRM:" failure sends a type-30 packet whose int equals the sequence number used for that request.